The attribute chip (ProductAttrItem) still formats its "saved money" text through the old store-utils money formatter. Other product views use the shared app price formatter. The chip should use that same shared formatter so savings amounts look consistent and the old utility dependency goes away.

ProductAttrItem builds its savings label by passing `money` to MoneyFormatter.format and putting the result into R.string.saved_money on priceInfoView. The bundle code in app.product.bundle already imports app.cache.PriceFormatter. So this chip is the outlier still tied to com.meizu.store.utils.MoneyFormatter. The fix is to switch the import and the single call. The visibility toggle on showMoneyInfo and the string resource stay exactly as they are. I am not wrapping or adapting the old formatter, because a plain swap is the smallest change.

I still need to confirm that PriceFormatter.format accepts the same type as `money` and returns a String. I also need to check how its output differs from MoneyFormatter's for zero, fractional and large amounts, since that text goes straight into the displayed label. A test should pin down the exact text of priceInfoView for a few sample amounts. It should also check that the label is still set when showMoneyInfo is false, because the view is then INVISIBLE, not GONE.